The reader's content sheet and its web-view article sheet are not injected by anything today, so they have no image loader. Their view models also do not come from the factory the app uses for its other view models. Opening either sheet from the reader should work like the other screens: the image loader set, and the view models built by the activity's factory. The player's table-of-contents view model is also being renamed, and the activity's registration of view model keys has to follow that rename.

The activity component already acts as a manual injector for screens that have no Hilt base of their own. It implements HomeFragmentInjector, SubNavFragmentInjector and ManageProfilesFragmentInjector, and injectManageProfilesFragment sets imageLoader from imageLoader() and the system bars controller. The reader sheets ReaderContentDialogFragment and WebViewDialogFragment extend AbstractDialogFragment, and nothing fills in their imageLoader. The fix is to let the component implement a small ReaderDialogInjector interface. Its injectReaderDialog takes an AbstractDialogFragment and assigns only the image loader, since these sheets set no system bars controller. Each sheet casts the activity's generated component to the interface in onAttach and calls it.

I could reuse injectManageProfilesFragment, but it takes a BaseFragment and also touches the bars, which do not fit these sheets. A dedicated interface keeps the reader sheets from depending on the profile screens. The sheets point defaultViewModelProviderFactory at the activity's factory. That factory probably decides what it builds from the key map in this component, so the map also needs "reader.theme.ReaderThemeDialogFragmentViewModel". The key for "player.toc.ReleaseDetailViewModel" changes to "player.toc.ReleaseTocViewModel" to match the class rename, because a stale key would probably leave PlayerTocDialogFragment unable to get its view model.

One edge case: the cast fails if either sheet is hosted by an activity whose component does not implement the interface. A test should open both reader sheets and check that imageLoader is set after attach and that their view models resolve. It should also check that the table of contents still obtains ReleaseTocViewModel.